If the user leaves the web view screen before the page finishes loading, the "加载中，请稍后" progress dialog is still showing when the activity goes away. That can leak the window or crash. The dialog should always be closed when the screen is torn down.

In initData the ProgressDialog is created against WebViewActivity and shown at once. Only ExhibitWebClient.onPageFinished dismisses it. If the user backs out mid-load, or the activity is destroyed for another reason, onPageFinished may never run before teardown. The dialog then outlives its owning activity, and Android reports a leaked window. A late callback could also touch a dead window. The fix is to close the dialog in the activity's own lifecycle. I will override onDestroy, dismiss the dialog there, and then call super.onDestroy.

A null check is probably unnecessary, because initData always creates the dialog before showing it. Still, it is worth confirming that initData runs before any path that can reach onDestroy. Dismissing a dialog that is already closed is harmless, so onPageFinished and onDestroy can both fire without trouble. I will also update the comment in initData to mention the second dismissal point. A test should finish the activity before the page loads and assert that no window leak occurs and the dialog is no longer showing.